The screen manager's start-up code misleads readers. The comment on the new game's stats names indices that may not match the values set below it. The first switch to the menu takes a lock that looks unneeded. The frame routine's description never says that frames run one at a time. I want these cleared up so the code is easier to trust and maintain.

The stats comment lists specific meanings for indices 0, 1, 11, 19 and 35 of a 36-entry array. Only the first two are visibly set near it, so the rest cannot be checked from here, and a wrong index map is worse than none. I'll describe the array more generally instead: as the new game's values for what the character screen shows. In run(), the first MenuScreen.setScreen(0) and the assignment state = MENU sit inside synchronized(this), before the loop starts. The loop then calls frame(), which is itself synchronized. The lock on the setup step probably protects nothing, because it runs on the game thread before any frame.

Before dropping it, I still need to check whether any other thread, such as key or paint callbacks, reads state or the menu screen that early. If one does, the lock has to stay. I'll also note in frame()'s doc that frames run one at a time, so the remaining lock's purpose is clear. Behaviour should not change. A test should confirm that the game still starts on menu screen 0 in the MENU state.